In the power-test fragments (history, speed, start), the field holding the MainViewManager is called `loading`. It is used mostly to move between screens (config, speed test, distance test) and only partly to hide the loading view. The misleading name makes the code harder to read. It should be named for what it mostly does, with no change in behaviour.

In PowerTestHistoryFragment, the MainViewManager field is set in onAttach from MainViewManager.getInstance(context). The click listener calls showConfig on it to open the config screen. onStop uses it to check getLoadingView() and, if that is not null, set the view to GONE. The name `loading` describes only the onStop use, while the field's main job here is navigation. The sibling fragments PowerTestSpeedFragment and PowerTestStartFragment follow the same pattern, and the start fragment also calls showPowerTestSpeed and showPowerTestDistance. I am renaming the field to `navigator` in all three so they stay consistent.

I considered splitting it into two fields, one for navigation and one for the loading view. That seemed excessive, because both refer to the same singleton instance. This is a private rename only: every reference, including the null check on getLoadingView, keeps its logic. No test needs new assertions. A compile pass and the existing behaviour (config navigation, and hiding the loading view on stop) are enough to confirm nothing changed.